The debug-screens test that checks a crash reaches the crash server is unreliable. It runs ACRA's sender once and expects the "boom" IllegalStateException, with its custom data, to have arrived. When earlier crash reports are already queued, that one pass may not reach the boom report, and the test fails although reporting works. The test should keep sending until the boom report arrives.

Today the test takes the job ACRA scheduled and checks that it targets JobSenderService. It rebuilds the CoreConfiguration from the job's "acraConfig" extra and calls SendingConductor.sendReports once. Then it asserts that the server holds a report whose STACK_TRACE starts with "java.lang.IllegalStateException: boom" and whose CUSTOM_DATA contains "-_boom_-". As I understand it, ACRA sends only a limited batch of reports per run, oldest first (ACRAConstants.MAX_SEND_REPORTS, probably five), and leaves the rest for its next run. In this environment there is no keystore, so the app's encrypted-preference reads during startup probably produce CipherUtils failure reports ahead of the boom crash. One run can use up its batch on those and never reach the report under test.

I could clear stored reports beforehand or change the send limit, but either would alter what ACRA actually does. Instead I will do what the scheduler does and run the sender again. I will wrap the server check in a BooleanSupplier and call sendReports in a loop until it holds, with a cap of ten runs. The cap stops a report that is truly missing from looping forever. The final assertion still checks the same condition, and the server is still stopped in the finally block.